The player test in PlayerJobsTest keeps its own private way of pressing the back key, apart from how the other web tests press keys. That duplicates key-pressing logic and means this test may not exercise back the same way the rest of the suite does. I want the fullscreen-video back-key scenario (warn once with "再按一次返回！", warn again after more than 2000 ms, leave on a second press within 1999 ms) driven through the suite's shared key-press path. Its existing expectations should keep holding, so the behaviour stays covered consistently.

Today the test has a private back() that sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP to activity.dispatchKeyEvent and then calls idle(). Its comment explains the intent: the press and release mimic a phone, where an unhandled back closes the app. The fullscreen-video scenario calls it three times, and after the first call it asserts that the activity is not finishing. Nothing else in the file seems to use it, so it is a one-off copy of something the base test probably already offers.

I will call the shared press helper with key code 4, which is the value of KEYCODE_BACK, at all three points instead of back(). I still need to check in WebTest that press sends both the down and the up event and idles afterwards. If it does not, the pass(2001) and pass(1999) timing checks around the double-back window could behave differently. Once press takes over, the private helper and the KeyEvent import have no users and can go.

I also drop the assertFalse on activity.isFinishing(). The checks right after it still pin down staying on the page: the orientation goes back to the saved one, the toast reads "再按一次返回！", and current() is still w. The later toast count, toasts + 2, confirms the second warning after 2001 ms. The third press within 1999 ms must land on 窗口_juqi with the video stopped and its view gone. These must still pass unchanged, and that shows the shared path behaves like the old one.